Response statuses across the combine SDK layer are written as bare integers: 0 means success and -1 means failure. The container sets them when reporting init, login, logout, pay, exit and local product queries, and the update checker and the demo activity compare against them. Readers have to know the convention to understand any callback, and a typo or a mismatched literal would go unnoticed. I want success and failure expressed by name on the response type, used the same way wherever a status is set or checked, with no change to the values callers receive.

Right now FYCombineContainer builds a FYCombineResponse in each SDK listener and calls setStatus with a raw number. onChannelExcit, the exit dialog's confirm button, onLogout, the login handlers and pay case 4 all set 0. The init listener maps the SDK's own status to 0 when it equals 1 and to -1 otherwise. queryLocalProducts always reports -1 because local queries aren't supported. The meaning of these numbers lives only in comments and habit. The init comment even has to explain that the SDK's 1 becomes our success, which shows how easy it is to mix up the two conventions.

The fix is to give FYCombineResponse two named constants, SUCCESS for 0 and FAILURE for -1, and replace every literal with them. I'm choosing public constants on the response class over an enum or a boolean helper like isSuccess(). The status is an int that already carries other codes: the demo's realNameCallback comment mentions 13001. An enum would break that open set. A boolean helper would still leave the setters writing magic numbers. Constants keep the wire values identical, so game code that already compares against 0 keeps working.

The edge cases are about what must not change. The init mapping stays a ternary on status == 1, and only its two outcomes get names. The SDK's own 1 is a different convention and must not be replaced by a constant. The pay switch on payStatus case 4 compares SDK values, so those stay literals too. Only the status we put on our response changes. The data values attached to responses, such as initMessage, user_id and token, are untouched.

Other code has to change with this. ForceUpdater sets -1 or 0 in parseResponse and 0 in its result callback. It also checks getStatus() == 0 twice, and those checks should use the constants so the set and compare sides stay in step. The json.optInt("status", -1) != 0 check reads the server's field, not our status, so I'll leave it. MainActivity's loginCallback and realNameCallback checks should move to SUCCESS as well, since the demo is what integrators copy. The rest of the project probably holds more literal status checks, including other channel containers, and those still need a look.

A test should pin the constants to 0 and -1, so a later edit can't silently change what integrators receive. It should also check that the container's init callback reports SUCCESS for SDK status 1 and FAILURE for any other value. queryLocalProducts should still deliver FAILURE right away. A check that ForceUpdater.parseResponse returns FAILURE for empty or missing data would cover the update path.